The ZEGO view model still reads its saved configuration through the shared-preferences helper `SpUtils`. Code across the app is moving to `SpUtil`. The ZEGO config should load through the same helper as the other call sites, so that this file keeps compiling and reads the same stored value.

Right now `getZEGOConfig` in `ZEGOViewModel` calls `SpUtils.getString("KEY_ZEGO_CONFIG")`. It logs only whether anything was loaded, because the config holds keys, and it returns early when the string is empty. The same rename is being applied to the shared-preferences helper at other call sites: `TalkWebSocketClientUtils`, `GkidClassActivity`, `AIGCViewModel` and `AIClassActivity`. Those call sites already use `SpUtil` with the same `getString`, `putString`, `getBoolean` and `put` method names. So this file needs its import and its one call switched to match. The simplest fix is to swap the import and the single call. The key string, the logging and the empty-string early return stay as they are.

One thing I still need to confirm is that `SpUtil.getString` returns the same non-null empty default and reads the same preference file as the old helper. If it does not, the `TextUtils.isEmpty` check or previously saved configs could behave differently. The other remaining work is a project-wide search to make sure no caller still references `SpUtils`. A test should pin down two cases: a stored `KEY_ZEGO_CONFIG` value is still read back, and an empty value leaves the current static config unchanged.